When two requests are in flight on the same route, the socket client loses callbacks. The second request's callback replaces the first one. A reply to a request can also take over or remove the handler registered with on() for that route, so later pushes are dropped. Each request's reply should reach its own callback, and the push handler should keep receiving pushes, even when requests share a route with it.

Today, request() stores its callback in the handlers map under the route, just as on() stores push handlers. routeMap maps the request id back to the route. When a reply with a positive id arrives, the client looks up the route and then removes handlers[route]. Two overlapping requests on "area.echo" therefore share one slot, so the first callback is overwritten and one reply finds nothing. A request made after on() for the same route replaces the push handler, and the reply then removes it for good. The root cause is that reply handlers are keyed by route, when they really belong to a single request id. I'll add a separate requestHandlers map keyed by reqId. request() registers into it before sending, keeping the ordering that lets an immediate reply find its handler. The reply path removes from it by msg.getId(). Replies then never touch the handlers map, which is left for on() and id-0 pushes.

Reusing routeMap to carry the handler would also work, but a separate map keeps the route lookup unchanged. The failed-send path must now remove the requestHandlers entry as well as the routeMap entry so nothing leaks. For the test, I'll register on("area.echo"), then send two requests on that route without waiting between them. Each reply should carry its own "n" back to its own callback. A notify afterwards should still reach the push handler. While I'm in the test file, I'll also fix the indentation of the two loop bodies.